The share-report screen still sends, registers and unregisters its local broadcasts through the project's own `LocalBroadcast` wrapper. It also configures its action bar through the single-letter calls `s(true)` and `u(...)`, whose meaning is unclear from the code. The related activities are moving to the standard AndroidX local broadcast manager and to readable action-bar calls. This screen should do the same, with no change in behaviour: the back arrow still shows, and screenshot and gallery share events are still received and sent. Leaving it behind would mix two broadcast mechanisms in one app.

Today ShareReportActivity touches `LocalBroadcast` in three places. It sends a broadcast for `fallbackAction` when the menu path does not show the dialog. It registers an `ActionReceiver` for the screenshot and gallery share actions. In `onDestroy` it unregisters that receiver when it is non-null and then sets it to null, so a repeated call skips the unregister. The action bar setup calls `w(0)`, `s(true)` and `u(R.drawable.ic_backarrow_white)`. The neighbouring activities replace `s`/`u` with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, so those are probably the same operations under readable names.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use its `getInstance(...)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Those signatures match what this file already calls on the wrapper, so nothing here has to be reshaped. PlanPrepareActivity is different, because there the wrapper's `send` also has to become `sendBroadcast`. I don't keep the wrapper and delegate through it: every caller is being moved, and a broadcast only reaches its receivers if sender and receiver use the same manager. That is the real edge case. Any sender of the share-screenshot and share-gallery actions elsewhere, and any receiver of `fallbackAction`, must also be on `LocalBroadcastManager`, or delivery silently stops. Those call sites still need a look. I leave `actionBar.w(0)` alone, since its meaning is unclear and no other file shows a replacement for it. The null-guarded unregister in `onDestroy` stays as it is.

A test should check that after `onCreate`, a `LocalBroadcastManager` broadcast of either share action reaches the activity's receiver. It should check that nothing reaches it after `onDestroy`, and that a second `onDestroy` does not throw. It should check that the fallback path emits `fallbackAction` through the AndroidX manager, and that the home-as-up indicator is enabled with the white back arrow.